When a value is converted to a String and no converter is registered for String, the conversion fails with a bare NullPointerException. It should instead fail with a ConversionException that names the type, like the general object conversion does, so callers can handle it consistently.

In the String-returning branch, the code looks up a converter for stringClass. If that lookup comes back empty, it may try a class-loading fallback, which can end in a NoClassDefFoundError. It then calls converter.convert and casts the result to String. If converter is still null at that point, the call dereferences null and the caller gets a NullPointerException with no hint of which type was missing. The general branch further down already handles a missing converter differently: it throws ConversionException with "No Converter specified for type:" plus the class. I want this branch to do the same, using the same message format with stringClass, so both paths report the problem the same way.

The check belongs right before the convert call, after the fallback lookup. That way it only triggers once every way of finding a converter has failed. The comment in the general branch currently says the String-returning conversions above do not check for a missing converter. Once this branch checks, that comment becomes inaccurate, so I'll narrow it to refer only to the String[]-returning conversion. A test should deregister the String converter, convert some value to String, and assert that a ConversionException is thrown with a message naming the type rather than a NullPointerException.